Our detail rows and list headers look up views through calls with unclear single-letter names, like ButterKnife.a, and PerformerView chains a/b calls on Picasso's t. Nobody can tell what they do. They should use the libraries' documented method names, with no change in behaviour.

In CustomFieldsView, createInnerView inflates item_custom_field and gets txt_title and txt_value through ButterKnife.a. It then colours the title, sets the title string and sets the value with its first letter upper-cased. The same opaque call shows up in DetailLengthView, LinksView, AddressView, PerformerView and the program, trending and groups header holders. PerformerView also loads images through Picasso's t with chained a/b calls. I'll switch each lookup to ButterKnife.findById and the image chain to Picasso.with, load, placeholder, resize, centerCrop and into, keeping the arguments as they are. The other changed files, and any not yet looked at, still need a full check for leftover short-name calls.

I could use view.findViewById instead, but findById is generic and infers the target type. That spares casts at most call sites and keeps the existing ButterKnife import. Lookups keep their ids and their order. A test should inflate a custom field row and check that the title colour, the upper-cased value and the layout params come out as before.